The home list adapters load app and ad icons through an unclear `i_2` entry point and a chain of single-letter calls such as `a()`, `b()` and a cache constant from `load.b.e`. Nobody can tell from reading them what each step does, and they don't match the Glide calls used elsewhere. I want every icon load to read as ordinary Glide usage: load the URL, fit-centre it, cache everything on disk, and put it in the row's view. Nothing visible should change, including how recycled rows and ad rows without an icon behave.

In this adapter, app rows and ad rows follow the same steps. They first clear the recycled icon with `setImageBitmap(null)`. Then they call `i_2.b(activity.getApplicationContext())`, followed by `.a(url)`, a bare `.a()`, `.a(com.bumptech.glide.load.b.e.ALL)` and `.a(holder.icon)`. Ad rows only do the load when `nad.getAdIcon()` is non-null and its URL is non-empty. Nothing is broken. The names just hide the intent.

Mapping the chain to Glide's public API looks straightforward. The context call becomes `Glide.with`, the string overload becomes `load`, the cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the view overload becomes `into`. The bare `.a()` is probably `fitCenter()`, because HomeAdapter2 already uses `Glide.with(...).load(...).a().diskCacheStrategy(...)` with that same slot. I'll normalise that file too.

I'll keep each call site inline rather than pulling it into a shared helper. HomeMusicAdapter uses the activity, not the application context, and it also sets a placeholder (its `.b(R.drawable.music_icon_default)` should become `placeholder`). A helper would need parameters for both of those differences, and the edit would stop being a pure rename.

I'll preserve the context each call site already passes. The `setImageBitmap(null)` clears stay in place, and so do the ad-icon null and empty guards, so an ad with no icon still shows an empty view. The same rewrite also has to go through HomeHorizontalAdapter, HomeMusicAdapter, FeatureListAdapter and the other adapters that import `i_2`. Every `i_2` and `load.b.e` import needs replacing with `Glide` and `DiskCacheStrategy`.

A test should pin down several things. Each row type should still load its URL into the right view with fit-centre scaling and full disk caching. A recycled row should not flash its previous icon. An ad without an icon URL should leave the view blank, and the music rows should keep their placeholder.